The bank selection screen still relies on the old launch and argument helpers: the older service type, the generic bundle builder, and the activity-for-result extension that takes an "extra" parameter. Neighbouring payment screens such as card input, card select and the service form are moving to the shared payment argument helpers and the common launch extension. This screen should follow the same convention. It should launch with the same request code and hand back the chosen payment or loan bank exactly as it does today, so callers keep working unchanged.

Right now PaymentBankSelectActivity builds its result intents with buildBundle, putting the payment bank or loan bank under separate keys so the caller reads whichever one is set. Its companion startForResult takes a PaymentService and calls the startActivityForResult extension with requestCode 10011, passing an extra bundle that holds the service through putPaymentService. CardInputActivity and CardSelectActivity are switching to Service, buildArgs, the payment-package putService and launchActivity with an args parameter. Leaving this screen on the old helpers would split the flow across two argument conventions. It would also probably write the service under a different key from the one the selection screen reads, if that screen reads it the way the others do.

I'll swap the imports to Service, buildArgs, the payment-package putService and launchActivity. Inside buildArgs, putService is called in receiver style with just the service, as CardSelectActivity does. The bank result helpers keep their explicit-argument form, putPaymentBank(it, bank) and putLoanBank(it, loanBank), because those helpers aren't changing here. Only the builder around them changes. requestCode stays 10011 and the null checks on bank and loanBank stay as they are. I'm keeping the parameter name paymentService so call sites that name it still compile. Each caller will need a Service passed in, so the callers of startForResult still need a look.

A test should pin down three things. Launching should use request code 10011 and carry the service under the key the payment-package getService reads. Selecting a payment bank should return RESULT_OK with only the payment bank key set. Selecting a loan bank should set only the loan bank key. A null bank or loan bank should neither set a result nor finish the activity.